The task that adds a level's points to the running score and refreshes the on-screen counter still uses `GameBoard.totalScore`, a name the rest of the game no longer uses. The code won't build against the current board class. It should update the same shared score that the end-of-level screen reads, so both show one number.

`ScoreUpdateTask.run` adds `owner.scoreDelta` to `GameBoard.totalScore`. It then clears `owner.countDisplay`, writes that total into it with a glyph spacing of `owner.digitWidth / 10`, and removes the actor named "addScoreLabel". The game screen already reads `GameBoard.score` when it picks the win or over sound and the star region. So the board's static score field is `score`, and this task points at a name that doesn't match. Keeping a second field and syncing the two would leave two sources of truth. Using `GameBoard.score` everywhere in this method is the direct fix.

I change only the field reference and keep the display and actor-removal behaviour as it is. Other readers of the old name probably exist elsewhere and need a search. A test should run the task with a known `scoreDelta` and check three things: `GameBoard.score` grows by exactly that amount, the counter shows the new value, and "addScoreLabel" is gone afterwards.